When the trading-password popup is used to confirm a recharge ("pay") and the server answers with "intent", nothing happens. The user sees no result screen and the popup stays open. A successful recharge should open the recharge result screen with the real amount and the pending-payment information, then close the popup, as withdrawals already do.

When the result is "intent", the popup branches on type. "withdraw" and "redemption_withdraw" start WithdrawSuccActivity with realAmt and the bankinfo parameter. "removecard" shows a toast and calls dismiss(). No branch handles "pay", so a recharge confirmation falls through and does nothing. Only removecard calls dismiss() inside its branch, so the withdraw paths probably leave the popup open behind the new activity too.

I'll add a "pay" branch that starts RechargeSuccActivity with realAmt and paywait. I'll also move dismiss() out of the removecard branch to after the whole if/else chain, so every intent outcome closes the popup, including an unknown type. That is simpler than repeating dismiss() in each branch. I still need to check that paywait is a field the popup gets from its caller for the pay flow, and that RechargeSuccActivity reads those two extras. A test should pin down that "pay" launches the recharge screen with both extras and that the popup closes for each type.